A link built with ProtocolUtil.getClickableSpan has a tappable area that stops one character before its coloured text. Tapping the last visible character of a link such as a protocol or privacy link does nothing. The clickable area should cover exactly the same characters as the colour.

The current test for ProtocolUtil.getClickableSpan records the mismatch as intended behaviour. For "0123456789" with the ranges 1–4 and 6–9, the ClickableSpan ends at start + 2 while the ForegroundColorSpan ends at start + 3. So the helper probably subtracts one from the end index when it attaches the click span, but not when it attaches the colour. The user sees a coloured word whose last character cannot be tapped. The fix is to set the click span end to the same index as the colour span end. Widening the colour span to some other bound would be wrong, because the colour already covers the range the caller passes in.

The test needs a new name and should check that both spans start at the given start and end at start + 3, for both ranges. It should keep the checks on link count and on Color.RED. I still need to look for any caller that passed end + 1 to make up for the old off-by-one, since that caller would now colour and link one character too many.